The login and register callbacks and listeners use opaque parameter names like paramInt, paramString and paramLoginPanel. This makes the code hard to read, since a reader cannot tell a result code from a message or a text offset. The parameters should have names that say what they carry, with no change in behaviour.

VerifyCodeCallback takes a LoginPanel and a Dialog in its constructor. Its callback gets an int and a String. It always dismisses the dialog. On 1000 it makes passwordField focusable, requests focus, and starts VerifyCodeTimer with the string and getCodeView. On any other value it toasts the string. Right now the parameters are paramInt and paramString, so the fact that the int is a result code and the string is a message only shows up from how they are used. I'll rename them code and msg, and name the constructor parameters after the fields they fill. Then "this.loginPanel = loginPanel" reads plainly.

The same rename applies to the sibling callbacks and listeners. Result callbacks get code, msg and session. Listener overrides get the names their Android interfaces use: view, actionId and event for onEditorAction, hasFocus, parent/position/id for onItemClick, and s/start/before/count and s/start/count/after for the text watcher. This is a pure rename, so the risk is shadowing. Every field assignment must keep its this. prefix, and every use inside a body must point at the new name. Tests should pin that the 1000 path still starts the timer and other codes still toast.